The start test only checks that the author label shows the author stored for the current id, and that the phrase label is not empty. A wrong phrase text would still pass. The test should check that both labels show exactly the phrase and author stored for that id. The same checking should be reusable by other tests, such as navigation and state tests.

Today the start test opens frases.db itself. It runs a query for the author of main._id and compares that value with _lbtop. For _lb it only asserts that the text is not empty. So the phrase text is never checked against the database. Other tests I am writing need the same comparison, and I don't want each one to open the database and manage a cursor. I'll use shared helpers in AppRun: a general row query that returns the first row or null, and phrase(id), which returns frase and autor for an id. The start test then becomes one assertArrayEquals of phrase(main._id) against the two label texts. This also removes the SQLiteDatabase and Cursor imports from the test.

One edge case is that a stored phrase can contain "[ano]". The app displays that as the current year, so phrase() has to replace "[ano]" with Calendar's current year before comparing, or the id that has it would fail. The test should pin down both labels exactly. It should also still check that both database files exist and that the toolbar title, subtitle and menu count are as before.